When a user confirms an animation choice on the animations screen, no follow-up message screen appears that names the chosen animation. The user should see a message titled with the animation's display name, with the correct transition mode and icon, so the choice is acknowledged clearly.

In this listener, the animation case builds a title and body from `anim.name` and passes `anim.effect` as the transition argument, along with `icon.element` from the `Ref.IntRef` third argument. The animations screen is moving to an item type that carries `title` (the display string) and `mode` (the transition key also stored into `AppState.pageTitle`). So the listener should read `anim.title` for the title and body text and `anim.mode` for the transition. The title stays the title plus the localized "animation" word, and the body keeps its "did you notice" sentence ending in a period.

The activity's positive-button handler probably needs to wrap the chosen icon in a `Ref.IntRef` and call this listener directly, so the message screen actually opens. A test should tap the positive button, take the next started activity, and check that its `_TITLE` extra starts with the localized animation name, for example `anim_fade`. It should also check that the pending enter transition is still `fade_in`.